The voice room screen misbehaves in several related ways. One message in a batch from another room stops the rest of the batch from being handled. The mic-seat list collects duplicate entries. Resetting charm values can hit the wrong seat. Accepting an invitation to the mic takes the user off the mic. The entrance effect for one user repeats forever. Gifts whose animation failed to download still get queued. The room pages can go missing after a refresh. Messages, seats, charm values and gift/entrance effects should all behave correctly, and none of these paths should crash.

The message observer walks every ChatRoomMessage in the incoming list. It uses `break` in several places where it only means to skip the current message. When `isMyMessage` is false, the loop ends, so every later message in that batch is dropped. The online-count branch and the empty-content check under the mic-change state do the same. The reconnect case (`state.equals("5")`) also breaks out of the whole loop, when it only means to leave the seats alone. I am turning all but the reconnect case into `continue`. For state "5", I am wrapping the seat-rebuild block in `if(!state.equals("5"))`, so a reconnect skips only that block and the empty-content check now sits inside it. In the same branch, the non-mic-owner path calls `roomNewMainFragment.SpeakonUi(false)` without a check, so I am adding a null guard there.

`maiIdlist` is rebuilt by adding every entry from `mRoomModel.getRoommood()`. The state-driven rebuild clears it first. The handler that checks `userId` against `LOGIN_USER` does not, so each such event appends another full copy of the seats. I am clearing the list there too. In the charm-reset code the loop runs over `maiIdlist` but writes into `mRoomModel.getRoommood().get(i)`. Those two lists are not guaranteed to line up, and one may be shorter. I am resetting `maiIdlist.get(i).getMaiUser()` directly instead, since that is the element whose null check was just made.

`shangmai` is the accept path for going on the mic, yet on `WheatUtil` success it calls `downWheat()`. It should call `upWheat` with the `maiId` carried in the invitation map. I read it as `"" + model.get("maiId")`, and the parameter becomes final so the anonymous listener can capture it.

For the gift queue, the download callbacks add to `mGiftList` before posting to the UI thread. The list is also consumed on the UI thread, so I am moving the `isVisible` check and the add into the posted Runnable, just before `startGift()`. A failed download should not enqueue a gift whose asset is missing, so the failure callback stops adding to the list. I still need to look at what its Runnable does next. The entrance-effect routine reads `mEffectGiftList.get(0)` and never removes the item, so the first entry replays and the queue never advances. Using `remove(0)` fixes that. The emptiness check earlier in that method should keep `remove` from throwing, but I want to confirm it still runs before this point.

The timeout handler posts its delayed Runnable from `mCancelTv`. I am switching it to `mTop`, which is probably a view that is always laid out in this screen. If `mCancelTv` is not attached, the post may never run. Page setup skips `mAdapter.addFragment(roomNewMainFragment)` when the fragment `isAdded()`. When the adapter is being refilled, that fragment is usually still added, so the main page drops out and only chat remains. I am adding it unconditionally in both the manager and non-manager branches. I should check that the adapter's list is emptied before this runs, or the main page could appear twice.

Tests should cover these cases. A batch with a foreign message first should still process the later messages. A state "5" message should leave `maiIdlist` unchanged and still let later messages through. Repeated self-targeted events should keep `maiIdlist` the same size as `getRoommood()`. A successful `shangmai` should call `upWheat` with the invited seat id. Two queued entrance effects should each play once. A failed gift download should leave `mGiftList` unchanged.